Saving a central state builds its completables by hand with the internal `io.reactivex.internal.operators.completable.e_2` class and an unexplained int mode flag. That ties repository code to RxJava internals and makes it unclear which step runs a callable and which one defers to a source. The work should use the public `Completable` API, with the same ordering and scheduling.

Today `saveCentralState` constructs two `e_2` instances. The first wraps a `CentralStateWriteCallable` with flag 1. The second wraps a `RepositoryCallable` with flag 0. It then chains them with `andThen` and observes on `schedulers.createDefault()`. Elsewhere in the codebase the same class is built with flag 1 around plain write callables and with flag 0 around callables that yield another source. So I read flag 1 as "run this callable" and flag 0 as "defer to the returned source." `RepositoryCallable` probably returns a completable in this branch; its `CentralStateEntity` case does. That makes `Completable.fromCallable` the match for the store step and `Completable.defer` the match for the follow-up. I keep the `andThen` order and the `observeOn` call unchanged.

`RepositoryCallable` is a raw `Callable`. The Kotlin call sites need an explicit cast to `Callable<CompletableSource>` for `defer`. In Java the raw type should pass with an unchecked warning. If the follow-up ever returns something that isn't a `CompletableSource`, the cast fails only at subscription time. The other `e_2` users move to the public API in the same way, including the `e_2` that `RepositoryCallable` itself returns. A test should check that the stored state is written before the follow-up write runs, and that an error from either step ends the chain.